The balance-confirmation fragment, where a user confirms a card balance query, is hard to read and maintain. Its parameters and locals carry meaningless names like paramAnonymousArrayOfByte and localHashMap. Visibility is set with a bare numeric literal instead of the named Android constant. Anyone debugging the PIN-key download or the card-query request has to decode every variable first. I want the fragment rewritten with descriptive, conventional names and the named visibility constant, with no change in behaviour. The sibling fragments and simple model classes should get the same treatment so the code reads consistently.

The fragment does three things. downloadPineky posts termNo, termType and sg_number "2" to Urls.BLUETOOTH_SIGN. On RSPCOD "000000" it stores zpinkey into pinkey and calls goPay. Otherwise it fills PosData with ACTION_CARD_QUERY, a true code and the RSPMSG, then sends message 222 to mHandler. goPay builds a map with the card data fields and an empty mac and posts it to Urls.CARD_QUERY. It logs the response, clears PosData, records the RSPMSG and again sends 222. onCreateView inflates balance_confirm and hides the password row, and for the QPos reader also the card row, by passing 8 to setVisibility.

None of that logic needs to change. The problem is that it hides behind names like paramAnonymousInt, paramAnonymousArrayOfHeader, localJSONObject and localException. They say nothing about what the values mean. The bare 8 also forces the reader to remember Android's constant table.

My plan is a pure rename. HTTP callback parameters become statusCode, headers, responseBody and error, matching AsyncHttpResponseHandler's own vocabulary. The request maps become params and the parsed REP_BODY object becomes body. Caught exceptions become e. Lifecycle parameters take the standard savedInstanceState, inflater and container names, and click listeners take v. The literal 8 becomes View.GONE, which has the same value, so the compiled effect is identical. I considered going further by fixing the misspelled class and method names (Comfirm, Fangment, Pineky) or pulling the duplicated PosData-and-222 block into a helper. Both would touch callers, layouts or behaviour, and would muddy a change that should be trivially reviewable. I'll leave them for a separate pass.

The main risk is shadowing, since most of the new names sit inside anonymous inner classes. The inner code already reaches outer state through BalanceComfirmFangment.this, so the renamed locals can't silently capture a field. Still, I need to confirm the fragment and MPBasicFragment have no fields or members named params, body, error or e that a bare reference would now resolve to differently. In goPay the catch variable e lives only in the PIN-encryption catch clause and is out of scope by the time the HTTP handler is created. The onFailure in goPay still passes error.getMessage() to ss, exactly as before. The Chinese user messages and the JSON keys stay untouched.

The same cleanup belongs in the neighbouring fragments so the flow reads uniformly. EquAddConfirmFangment gets the same callback, map and lifecycle renames. ShowMsgFangment gets the constructor, lifecycle and listener renames. In PosRate the setters take parameters named after the fields they assign. That is safe because each assignment already uses this. on the left side. Any other fragments sharing this pattern are worth a look too, but I won't assume they exist.

The first test is that everything compiles, since a missed reference to an old name would fail the build. Behaviourally, I'd pin down the request payloads: the exact keys and values sent to BLUETOOTH_SIGN and CARD_QUERY. I'd also check the PosData state and the 222 message after success, after a non-000000 response and after malformed JSON, which should still show the parse-failure toast. Finally, onCreateView should leave linearpwd, and for the QPos type also ll_card, in the GONE state for the two Bluetooth reader types.